This file still calls connection, packet and map members by names that the rest of the codebase has since renamed. The public chat send path and the map-loading preference handler both use the old names, so the file no longer lines up with the classes it uses. It should use the current names with no change in behaviour. Chat messages must still be encoded and queued the same way, and map rebuild or reload must still follow the preference.

The public chat send path gets the active connection and builds a MESSAGE_PUBLIC packet with the connection's cipher and the constant 40. It writes a zero length byte and remembers the body start in j. It then writes index, effect and the encoded message, patches the length byte with offset minus j, and hands the node to the connection. Elsewhere the connection holder's accessor, the cipher field, the packet node type, the string encoder and the send method now have other names: getConnection, isaacCipher, OutgoingPacketNode, writeEncodedString and queuePacket. I only rename these call sites. The write order and the length-patching arithmetic must stay exactly as they are, because the length byte depends on j being captured before the body is written.

The map preference handler works like this. When mapLoadingOption is 1, it submits a MapDecodeRequest of the DEFAULT type to an object on ServerSettings. Otherwise it calls a rebuild on gameMap with 16711935 and resets the skybox selection. The other callers have moved to restoreFromPreview(16711935) and to enqueueing on ServerSettings.session, so I follow those names. I keep the branch condition, the constant and the resetSelection call unchanged. A test should check two things. The chat packet's length byte must equal the body size for a message both with and without the slide prefix. The map handler must still pick between enqueueing the decode request and restoring-plus-reset based only on the preference value.